The product-state provider factory is typed against `Observable2`, `Provider2` and an unqualified `Factory`, whose role in the project is unclear. Dagger and the rest of the app expect the standard types: `rx.Observable`, `javax.inject.Provider` and `dagger.internal.Factory`. As a result, this factory and its sibling factories don't fit cleanly into the injection graph or into RxJava code that consumes them. The factory should declare, accept and return the standard types. The stream it builds, subscribed to `sp://product-state/v1/values`, must stay exactly as it is today.

Today `ProvideProductStateFactory` implements a `Factory` of `Observable2<Map<String, String>>`. Its three dependencies (resolver, schedulers, object mapper) are held as `Provider2` fields, and `create` takes three `Provider2` arguments. On every `get()` it pulls all three from their providers. It then resolves a SUB request to `sp://product-state/v1/values`, maps each response through `ProductStateMapper`, and lifts the result through `CombiningOperator` with `MergeMapsFunction`. The chain is wrapped with `OperatorReplay.f(...).o()` and observed on the main scheduler. Finally it casts the result to `Observable2` after a `Preconditions3.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message.

The problem is purely one of types. `Observable2` and `Provider2` are not the types Dagger generates against or that RxJava callers hold. `Factory` is not imported here, so it probably resolves to something in the same package rather than `dagger.internal.Factory`. The sibling factories (`ConcatStringObservableFactory`, `ResolvedStringObservableFactory`, `ResolverRequestObservableFactory`) have the same mismatch and are being moved the same way. Doing them together keeps the module consistent.

I'll import `javax.inject.Provider`, `rx.Observable` and `dagger.internal.Factory`. Then I'll retype the fields, the private constructor, `create` and `get()`, and change the final cast to `Observable`. I could add adapters between the old and new types instead. I'm not doing that, because the chain already consists of `rx` operators, and adapters would only keep the unclear types alive. I'm leaving the body alone: the request, mapper, combining operator, replay wrapping, main-scheduler observation, null check and its message all stay the same. The assertion-guarded null checks in the constructor also stay in parameter order, and the first null still throws `AssertionError`.

There are a few edge cases to watch. The cast stays raw, so any generic mismatch only shows up at the call site. I also need to confirm that `OperatorReplay.f(...)` and `.o()` produce something that casts cleanly to `rx.Observable`. Elsewhere, every caller of `create` has to pass `javax.inject.Provider` instances now. Whatever component or module wires this factory still needs a look, as does anything that binds the product-state observable under the old type. `Preconditions3` remains as it is and is out of scope.

A test should pin down three things. First, `create` accepts plain `javax.inject.Provider` instances and `get()` returns an `rx.Observable`. Second, each `get()` calls all three providers and issues a SUB request to `sp://product-state/v1/values`. Third, emitted maps merge so that later entries replace earlier ones, and they are delivered on the main scheduler from the injected `Schedulers`.